The staggered submission list calls its helpers by opaque names: opening an author's profile and fetching a page go through single-letter accessors and methods that say nothing about what they do. The sibling list fragments are moving to descriptive, shared entry points for community actions and for loading work lists. This fragment should use the same ones so all lists read and behave alike and stay easy to maintain.

Right now `openAuthorProfile` gets the tapped `WorkBean.ListBean` and, when it is not null, calls `ImageLoaderHelper.a().a(...)` with the activity and `getCreateCustId()`. Page loading calls `ApiManager.a().i(...)` with the URL from `UrlHelper.buildMenuUrl`. Why these names are so terse is unclear. Going by the call sites, they probably mean "open user center" and "fetch work list". The sibling fragments are switching to `CommunityActions.getInstance().toUserCenter` and `ApiManager.getInstance().getWorkList`. The normal list already used `getInstance()` but called `getSubmitWorks`. I'll move this fragment onto the same calls and swap the `ImageLoaderHelper` import for `CommunityActions`. I won't keep a local alias or wrapper, because one shared name across fragments is the point.

Behaviour should not change. The null guard on the item stays. The request still judges each response by the `page` it asked for rather than the `pageNo` field, and `onCompleted` still runs after empty pages. I still need to check that `getWorkList` hits the same endpoint the old `i` method did. A test should pin down two things: an author tap opens the user center for that `createCustId`, and `loadPage` sends the built menu URL through `getWorkList` with the existing callback handling.